In the support chat, a sent message and support's automatic reply are already listed in order, but nothing checks which side of the conversation each one appears on. The user's message should show only on the right and support's answer only on the left, so the conversation reads correctly and a bubble never shows on both sides or the wrong side.

The existing J21 test in SupportChatTest sends a keyword message, then checks that the adapter holds the user's text at position 0 and support's shipped answer at position 1, and that message_et is cleared. It only looks at adapter data, so a row layout that shows both message_right_tv and message_left_tv, or swaps them, would still pass. I want the test to cover what is actually rendered, so I extend it and update the class comment to say each message shows on its sender's side.

I read the real views from chat_rv. The RecyclerView may not have laid out both rows right away under Robolectric, so I wait with idleUntil until findViewHolderForAdapterPosition(1) is non-null before reading either holder. I compare isShown rather than visibility, so a view hidden through a parent also counts as hidden. For each row I check right and left together as a pair: the user's row should be true, false and support's row false, true. Checking both views catches a row where both are shown or neither is. The row binding may need adjusting if it doesn't already hide the unused side.